The click listener classes are hard to read. Their constructors take parameters called `obj` and `i`, and several switch branches read a static field such as `SaveFinishDialog.INITIAL_STATE` or `SettingActivity.defaultIndex` into a local that nothing ever uses. I want these listeners cleaned up so readers can follow them, with click behaviour left exactly as it is.

In PromptClickListener the constructor takes `(Object obj, int i)` and assigns them to `target` and `kind`. A reader has to look at the assignments to see which argument is which. I'll rename the parameters to `target` and `kind`. Their order and types stay the same, so every `new PromptClickListener(x, n)` call site compiles unchanged. Case 0 reads `SaveFinishDialog.INITIAL_STATE` into `initialState`, and the default branch reads `SettingActivity.defaultIndex` into `defaultIndex`. Neither local is used again. I'll delete both reads.

One point needs care. A static field read can trigger class initialization. However, `this.target` already holds an instance of that class, so the class is probably initialized by then, and dropping the read should not change behaviour. I'll apply the same cleanup to the sibling listeners: PromptActionClickListener, RatingClickListener, ProIconTosClickListener, EnhanceFaqClickListener and DispatchingClickListener. RatingClickListener also has stray `new Bundle();` statements whose result is thrown away, so those go too. For tests, each `kind` branch should still perform its dismiss, navigation, star update or analytics logging, as it does now.